The calendar and timekeeping job tests all act as an.nguyen, the first seeded account, and that account is probably also used by other suites against the same portal. Meetings, invite answers, check-ins and Google-sync settings that these tests create can then leak into, or be disturbed by, other tests on that account, which makes results order-dependent. The calendar and timekeeping tests should run under their own seeded user, cuong.le (user 3). The meeting invitation, sign-ins and server-side checks must all refer to that same person, so that each test still shows exactly what it claims.

Today CalendarJobsTest signs in as an.nguyen with Matkhau@1 in openCalendar, jobCalendarEntryAddedAndListed and googleSyncOnAndOff. It also queries the portal as that user to confirm the invite answer (statusIdInvite 1 in event-meeting-new) and to read chk_gc from the user config. seedMeeting has binh.tran create a group task with executors set to [1], meaning an.nguyen, for today from 09:00 to 10:00. TimekeepingJobsTest authenticates as an.nguyen to post a check-in at place 1 and then signs the same account into the app before opening the history screen.

The trouble is the shared identity. These tests change server state that belongs to the user: an accepted invite, a check-in, the chk_gc flag. If another suite also uses an.nguyen, which is likely since that is the first seeded account, the two suites can see each other's data. A stray meeting or check-in, or a sync flag left on, would then make assertions pass or fail depending on run order. Moving both files to a third seeded user, cuong.le (id 3, password Matkhau@3), keeps their data apart.

I could try cleaning up after each test instead, but the portal calls these tests use only create or read things. Deleting meetings or check-ins would mean adding teardown paths that the tests are not meant to cover. A separate account is the smaller and clearer fix. binh.tran stays as the meeting organiser, since the inviter must be someone other than the invitee.

Everything tied to the user has to change together, or the tests will quietly check the wrong person. In seedMeeting the executors id must become 3 along with the username. Otherwise the meeting would invite an.nguyen while cuong.le looks at an empty calendar. The verification calls, the event-meeting-new search and the chkGc helper, must authenticate as cuong.le, and so must the portal check-in in seedCheckIn. The KDoc comments that name the user should follow too. I still need to confirm that the seeded portal data really gives cuong.le id 3 and password Matkhau@3, and that this user can see task catalog 3 and place 1.

The tests keep their checks, only under the new identity. The calendar tab must show the meeting that binh.tran invited cuong.le to. Pressing tvYes must leave statusIdInvite 1 on cuong.le's record. The job calendar must list its rows, and the Google sync switch must turn chk_gc to 1 for cuong.le. The timekeeping history must show cuong.le's check-in at the head office. Whether this actually stops the order dependence can only be judged by running the suites together, which still has to be done.